In the message detail screen, the delete-message and post-comment callbacks check for success by comparing the returned error code against a bare literal 0. The success value should come from the project's shared API result definition, so this screen reads clearly and stays correct if that definition changes.

Right now `MsgDetailActivity` has two `ApiPostOrPutResultCallback.onResult` handlers that treat `errorCode == 0` as success. One is the `deleteMsg` callback, which marks the message deleted, broadcasts the update through `MsgHelper` and finishes. The other is the `comment` callback, which clears and resets `et_content` and sets `scrollToCommentArea`. The hard-coded 0 hides what it means and repeats knowledge about the API contract that belongs in one place. I'll reference a success constant in `ConfigCommon`, `API_RESULT_SUCCESS`, and import that class. I still need to confirm the constant exists there and equals 0, or behaviour changes.

Other places in the project probably compare error codes to 0 as well, but this pass touches only these two checks. Both callbacks keep their branch bodies, so when the constant is 0 the behaviour is the same. A test should pin down that a 0 result still deletes and finishes, that a comment still clears the input, and that a non-zero result does neither.